Opening deposit, transfer or withdraw from a goal's detail sometimes shows an empty goals list. The goals arrive before the page starts listening, so they get lost. Pages that ask for data before they subscribe should still receive the latest goals, and the operations screens should fill in reliably.

In OperationsViewModel, goalDetailEmitter and bankAccountsEmitter are already BehaviorSubjects, but goalsEmitter is a PublishSubject. A PublishSubject only hands a subscriber the events emitted after it subscribes. The operations pages request their data first and subscribe afterwards, so a goals result that comes back in that gap is dropped and the page never fills. I'm turning goalsEmitter into a BehaviorSubject so it replays its latest GoalsUIModel, the same as the other two. I'm keeping the comment above them accurate too. Transfer, deposit and withdrawal responses stay PublishSubjects. They are one-shot results, and replaying them would pop up success dialogs a second time when a page subscribes again.

AutomaticViewModel has the same problem with its settings and accounts emitters, so I'm changing those as well. A test should drive each operation from a goal's detail and check that the page fills with goals and bank accounts. It should also check that the confirmation appears exactly once.